The home screen's top songs section lives only inside a branch of the big HomeScreenLambda dispatcher. Because of that, the home feed's top_songs section can't reuse it and ends up drawing its own title and rows. We want the section to stand on its own, so the home list and the feed draw the same divider, title and first rows of the all-time top songs, with one copy of that logic.

Today `HomeScreenLambda.invoke` sends switchId 28 to a private `composeTopSongs`. That method casts `secondArg` to a string lookup and `firstArg` to the songs state. It checks the compose flags with `impl.T(flags & 1, (flags & 0x11) != 16)`. If that passes, it calls `TopSongsSection.SectionDivider`, then `SongList` with the "top_songs" text (falling back to "Your top songs") and the song list. Otherwise it calls `impl.W()`. Because the method is private, nothing else can use it. So `HomeFeedSections` repeats the title, number format, player state and row loop.

I'll move the body whole into its own `Function3` class. The class holds the same two args and the constructor takes second then first, matching the call site. Case 28 then becomes a one-line handoff. I'm not adding a new switch case, and I'm not exposing the private method, because the feed needs a standalone callable. The body's casts, flag test and skip path must stay exactly as they are. The feed should keep its own empty state for when the load gives nothing. A test should load two cached top tracks and check that both titles show in order on the home screen, and that tapping a row plays the list from there.